The enhanced Jogo flame skill (skill 404) is covered for player casters, who release the hold and have the flame end, but nothing checks a mob caster. A Jogo mob with no target might keep holding forever. A test should confirm that its flame also fires and ends.

The existing test drives JogoFlame1EnhancedProcedure repeatedly for a player holding the skill. It then asserts that "skill" and "cnt6" fall back to 0. That proves the charge-and-release path ends for players. Mobs have no key to release, though. The procedure probably decides the hold from PRESS_Z together with some target check for non-players. If it handles mobs wrongly, a mob that has PRESS_Z set and no target could charge forever and never clear its skill. I want a regression test that pins down the mob path.

I'll spawn a JOGO entity with add(), away from the player at z 40.5 so the two don't interact. I'll set its persistent "skill" to 404 and PRESS_Z to true, then call the procedure 90 times at its position. After that, "skill" should be 0. I'm keeping the same tick budget as the player loop, so the assertion covers both "released" and "completed". The test only asserts "skill", because that is the observable end state.